The detail screen's layout code stores the node constructor for its root, hero and deck boxes in locals declared as `NodeFactory`. The getter `UiNodeSetters.getConstructor()` hands back a plain Kotlin zero-argument function, so the declared type does not match. The detail screen should build against the constructor as that getter actually returns it, with behaviour unchanged.

In three places the detail screen composes a reusable layout node. Each time it reads the composite key hash, the current composition local map and the materialized modifier. It then fetches the constructor from `UiNodeSetters.getConstructor()` into a local declared as `NodeFactory`, starts a reusable node, and calls `createNode` with that factory when inserting. `UiNodeSetters` now exposes the ComposeUiNode companion's node constructor and setters under readable names, and its constructor getter returns `Function0<Object>`. Assigning that to a `NodeFactory` local no longer type-checks. This matches the wider move in the codebase away from unclear wrapper types such as `ModelSerializerProvider` and `ChildSerializerFactory` toward the real kotlin function types.

The smallest fix is to declare the three locals, `rootFactory`, `heroFactory` and `deckFactory`, as `Function0`. The other option would be to wrap or cast the value back into a `NodeFactory`. That adds an indirection that means nothing, and it probably would not match what `createNode` expects anyway, so I don't want it. I still need to check that `createNode` accepts a `Function0`. I also need to check whether other screens keep the same `NodeFactory` pattern. If they do, they need the same change. A test should compose the detail screen and confirm that the root, hero and deck nodes are created on first insertion and reused on recomposition.